The alert check in NWService is hard to read because of two local names. The alert-start time is held in a variable called `s`, and the 64-character lookup string that maps the server reply to a position is called `hash`, though nothing in it is hashed. Anyone reading the quiet-hours or alert-decoding logic has to stop and work out what these are. Give them descriptive names without changing any behaviour.

In the service's check routine, three preference strings are read: `pref_alertstart` into `s`, `pref_alertend` into `end`, and `pref_interval` into `p`. Each is then parsed as HH:MM by taking substrings. The name `s` doesn't say what it holds, and it sits next to `end`, so renaming it to `start` makes the pair obvious. Later, the HTTP reply is looked up character by character in a string of 64 characters, and the loop index `i` becomes its position. Calling that string `hash` suggests a digest. It is really a character table, so `alphabet` fits better. This goes along with the same kind of cleanup elsewhere, such as `ocx`, `hold` and `unusedFlag` being renamed in the drawer adapter and main activity.

I'm keeping this to pure renames. The string contents, the substring offsets (0–2 and 3–5), the loop bound `alphabet.length()` and the `i--` after the loop all stay exactly as they are. The comment above the loop refers to "position of result in hash", so it has to say "alphabet" now. Its worked examples ("f" gives 31 then 30, an empty reply gives 63) remain true. I'll leave `p` alone in this pass. Both `s` and `hash` are locals, so no other file refers to them.

A test should pin the behaviour that must not move. A reply of "f" should still decode to the light rain/snow alert, an empty reply should still give no alert, and start and end times should still parse to the same minute counts. If the project still compiles and these results are unchanged, the renames are correct.